The Firestore bridge functions use vague or mismatched names for their arguments, such as "path", "subPath", "filter", "options", "colId" and "listenerName". These names no longer match what the AIR side sends or what the controller expects. The functions should be renamed so each argument reads as what it actually is. That keeps the bridges easy to follow and hard to miswire.

In CollectionFunction, the first argument is read as `docId`. The second is read as `colId`, or null when absent, and the null is passed straight to `controller().document_collection`. The result goes back in `colIdentifier`. The sibling bridges are similar: query and listener functions call their inputs "path", "subPath" and "filter", and document listener functions call an event name "listenerIdentifier". These names hide the argument roles. In this bridge, the second value is a collection path, not an id, and the return value is a collection identifier that other query bridges take as their first argument.

I'm keeping this to a rename. `documentId`, `collectionPath` and `collectionIdentifier` describe the values better. Argument order, the null check on `args[1]`, and the empty-string return when the context is disabled all stay as they are. The comment on the null case should say "collection path". The other bridge functions get the same treatment. Behaviour shouldn't change, so the existing tests should still pass. If I add a test, it should check that a null second argument still reaches the controller as null, and that a disabled context still returns an empty string.